The screen tests shared by MainActivity and Main2Activity check layout and navigation, but not the app's main job: turning typed or spoken text into a translation in the history list. These flows cannot be tested offline because both screens always call the public translation service. Worse, the history rows on the main screen copy and share the output language name instead of the translated text. I want the shared suite to cover typing, speaking, and the copy, share and delete row actions on both screens, without network access, and copy and share to use the translation.

ScreenTest is parameterized over MainActivity and Main2Activity, so every check runs against each screen's own code. So far it covers launching, the spinners, alarms and the back button. Nothing sends text for translation. Both activities build a hard-coded translate.googleapis.com address, add the language pair and the text (only spaces are percent-encoded), and open an HttpURLConnection on a background thread. A unit test would depend on the real service and the network, so the translation path, which matters most, has no coverage.

I want a seam that changes as little as possible. The URL is already built as a string prefix plus a query, so I will lift the prefix into a public static field, MainActivity.translateUrl. It defaults to the same address and the query building stays as it is. Main2Activity reads the same field, so one assignment redirects both screens. Injecting a connection factory or mocking HttpURLConnection would mean restructuring two near-duplicate methods for little gain. In @Before I start a local HttpServer through TranslateServer.start(0) on a free port and point translateUrl at its /translate_a/single path. In @After I stop it. I still need to confirm that TranslateServer answers that path with the response shape the parsing code expects.

Writing the row tests shows a real bug. In MainActivity, copyItem and the share callback both pass getOutputLanguage() where the translation belongs, so users copy and share the word "English". Both should use getTranslatedText(). The speech launchers also hang: if startActivityForResult throws, the catch spins forever in an empty while(true). In a test that would lock up the whole run, and on a device it freezes the screen. I will make those catches ignore the exception, including the similar spot further down in MainActivity.

The screens send text differently, so typeAndTranslate clicks the translate button on MainActivity and fires IME_ACTION_DONE on the EditText on Main2Activity. Translation finishes off the main thread, so the history helper polls the RecyclerView's child count: it sleeps 25 ms and idles the main looper, for at most 200 rounds, then asserts the count. The typing test checks that an empty box gives the toast "First write the text here". It also checks that "Hola mundo" clears the box and produces one row. Before any speaker tap the direction is output to input, so the row should read Spanish to English with the spanish and english flag drawables. I compare the translated text case-insensitively so capitalisation from the server doesn't matter.

For speech, tapping iv_input_speaker should start ACTION_RECOGNIZE_SPEECH with request code 100 and language "en". An empty best match should toast "Input String not found". "Hello world" should then give a row translated into Spanish, labelled English to Spanish. This pins down that the speaker's language sets the direction.

Finally, one row test per screen. Copy should put exactly the row's translation on the clipboard and toast "Text copied". Share should start an ACTION_CHOOSER wrapping an ACTION_SEND whose EXTRA_TEXT is that translation. Delete should leave zero rows. The copy and share checks would have caught the language-name bug. Main2Activity's own row callbacks need a look to confirm they already use the translated text.